In the goods list landing activity, the title logic reads the "scene" extra into a variable named just `s`, which makes the scene-9 title rule hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In `goodsListTitle`, the scene value is first read with `getIntExtra("scene", -1)`. If that gives -1, it falls back to parsing the String extra with `NumberUtils.stringToInteger`. The result then decides whether scene 9 takes the title from the current fragment of the `GoodsListProPagerAdapter`. That value is stored in a one-letter local, `s`. The comment above it already talks about "scene", so the name adds nothing, and the reader has to map `s` to scene by hand. I rename the local to `scene`. Its nullable type, the -1 sentinel, the fallback and the comparison with 9 all stay exactly as they are.

I keep this to a pure rename and leave the int-then-string lookup alone, because any change to that logic could change which title shows up. There is nothing else to update inside this function. A quick check that the title still resolves the same way for scene 9 is probably enough. That means both the int and the string extra, plus one non-9 scene.